Composable call sites get their "changed" flag value from a `spreadBits` helper reached through `ScheduleUtils`. That class is about scheduling, not composition, so the helper is hard to find and ties unrelated code to the wrong utility. The route dispatcher and the other composable wrappers and lambdas should get the same helper from the composition-updater side of the codebase. Every composable must still receive exactly the flag value it gets today, from the same literal or expression. This is a relocation only, with no change in what any screen renders.

In `RouteDispatcher.invoke`, each Composer mode does the same three things. It casts `o` to a Composer and null-checks the Integer argument through `getClass`. It then calls one content function with `ScheduleUtils.spreadBits(1)` as its flags. The modes that do this are 0, 5 through 9, 13 through 15, and 17 through 19.

Other modes don't touch the helper and keep their current behaviour. That includes the intrinsic-size modes 1 to 4, the Map case at 10, the integer case at 16 and the serialization case at 20. The surrounding wrappers follow the same pattern: `ComposableContentWrapper`, `ComposableThunk`, `ParamsLambda`, `TextFieldAction`, `PanelComposable` and the rest all call `ScheduleUtils.spreadBits` with a fixed or derived argument.

The problem is where the helper lives, not what it does. Spreading composer change bits belongs with the composer and updater machinery, not with scheduling utilities. Keeping it in `ScheduleUtils` makes every composable call site depend on that class for no good reason. I want each call to go through `Updater.spreadBits` instead.

I could leave a forwarding method in `ScheduleUtils` so that unconverted callers keep compiling. However, that would leave two names for one operation and hide any stragglers. I'd rather switch every call site and let the compiler show me what I missed.

I also won't replace `spreadBits(1)` with a precomputed literal, even though the argument is constant in most places. The computation is the helper's job, and inlining its result would scatter an unexplained number across dozens of files.

The arguments must stay exactly as they are. Most places pass 1, but some differ:
- the panel and footer variants in `ComposableContentWrapper` pass 7;
- `FloatPairInvoker` passes 439;
- `ComposeBlockAction` passes 24577;
- `PanelComposable` passes `0b110000001`;
- `ComposableThunk`, `ParamsLambda` and `TextFieldAction` pass a stored flags value with bit 0 forced on.

The existing comments say the incoming Integer is discarded and the flags come from these fixed values, and that stays true. The duplicate modes need the same care. Modes 7 and 8 both call `readBody`, and modes 17 to 19 all call `renderTotals`, so each of those arms changes the same way.

Beyond the call sites, each touched file probably needs its imports updated. That means bringing in `Updater` where it isn't already imported and dropping the `ScheduleUtils` import where nothing else in the file uses it. More files than these wrappers reference the helper, so I'll search the whole project for remaining `ScheduleUtils.spreadBits` uses before I finish. I also need to check whether `Updater.spreadBits` already exists with the same signature and semantics, or has to be moved over. Whether `ScheduleUtils` keeps any other members after this still needs a look.

For tests, the key property is that flag values don't change. A test should assert that `Updater.spreadBits` returns the same result as the old helper for the inputs in use: 1, 7, 439, 24577, 385, and a few `flags | 1` cases. For the dispatcher, the test should drive the Composer modes (0, 5–9, 13–15, 17–19) and check that each target function receives that value. It should also confirm that a null Integer argument still fails the null check before any content function is called.